The ad controller has fallen out of step with the shared helpers it depends on. The banner placeholder shimmer, the view show/hide and ad-type helpers, the shared native-ad extra object and the rewarded-interstitial ID map have all been moved or renamed elsewhere in the project. The controller still points at the old names and locations, so it no longer builds. It also passes a possibly-null finish callback where a real listener is now required. The controller should build and behave as before against the current helpers: the placeholder shimmer, container visibility and type resolution should all be unchanged.

AdModuleController is a thin coordinator, and almost everything it touches lives somewhere else. The banner path builds a placeholder with AdHandle(activity), adds a view to it, and calls startPlaceholderAnimation. Once a real banner is attached it calls stopPlaceholderAnimation and AdViewHelper.hideView. The native-list path uses hideView and prepareContainer on the frame layout. Every preload, show and banner entry point turns its type string into an option id through AdViewHelper.resolveAdType. The shared extra object is read and cleared through WordDatabase.nativeAdExtraObject. None of these names match what the project now provides, so the file fails to build.

The shimmer placeholder is now the ShimmerFrameLayout in the base module's shimmer package. I import it under the alias AdHandle so the placeholder code keeps reading the same way. Its only constructor takes a Context and an AttributeSet, so I pass null. With a null attribute set it falls back to the default alpha-highlight configuration and does not read styled attributes, which is fine for a placeholder built in code. The animation calls become startShimmer and stopShimmer. One behaviour needs a look. startShimmer does nothing when the layout is not attached to a window, and it does not queue a later start. If bannerAdFrameLayout is detached when the placeholder is added, the shimmer simply will not run. That matches the "not queued" contract, but it may differ from the old placeholder. stopShimmer clears pendingStart, so a stopped placeholder will not come back on a later visibility change.

The view helper now lives in util3 as AdViewHelper, and it exposes show, hide and getAdType. I map hideView to hide, resolveAdType to getAdType, and prepareContainer to show. The last mapping is the one I am least sure of. If prepareContainer did more than make the container visible, that extra work is lost, so I need to read the old helper before trusting it. getAdType must return the same integers as the R.integer.OPTION_AD_TYPE_* values the when-branches compare against. Otherwise every type silently loads nothing and never calls the listener.

The data renames are mechanical. nativeAdExtraObject becomes WordDatabase.adModel, both in the property accessor and in the clearing check at the end of showNativeAdInList. That check still clears the object, and wordListKey with it, only when oldActName equals actName. AdRegistry.rewardedInterstitialAdModels becomes rewardInterstitialAdModels in setRewardIntAdIdModelMap. Anything else in the project still using the old names will also need updating, and that is probably more than this file.

The splash interstitial call now receives a listener that cannot be null. The callee's parameter appears to have become non-null. Rather than force-unwrapping adsFinishCallback, I fall back to an empty anonymous AdFinishListener. That keeps the earlier "no callback" behaviour without a crash, and it relies on AdFinishListener being an open class with default no-op methods. Making the controller's own parameter non-null was the other option, but it would push the change out to every caller.

Tests should pin down several things. The banner placeholder should start shimmering when it is attached and be stopped and hidden once a banner loads. It should be left running when no banner arrives. The native container should be hidden, with adFreeOrDisabled reported, when AdRegistry.isInitialized is true or isCacheRefreshable is false. Otherwise it should be shown and filled. Each type string should resolve to the expected option id. The extra object should be cleared only for a matching actName. A splash call with no callback should complete without throwing.